The report-screen native ad loader is hard to read and risky to maintain. It talks to the ads library through internal classes with unclear short names, single-letter methods and raw field reads, and wraps each call in its own RemoteException guard. Nobody can easily tell which call sets the paid listener, builds the loader or reads the headline, and any library update could break it without warning. The loader should use the ads SDK's documented public API and the project's readable names for the event bus, analytics and config helpers. Loading, caching, revenue reporting, click tracking and rendering should behave the same.

Today `loadAd` builds its loader from a chain of unclear internal types: a client factory, an adapter creator, a builder task, then `rp`. It attaches the native listener through `B1(new z40(...))` and the ad listener through `F1(new vn(...))`, and builds an `x4.d_2`. If building fails, it falls back to an empty loader. It checks `c.h()` to see whether a load is in progress, and it sends an `lr` request built from a `kr` builder that has one test device id added. Every one of those calls sits in a try block with a dead `if (false) throw` guard and logs through `h1_2`. The loaded ad is a `k5.b_2` that I cast to `y40` to get at the paid listener (`a.c3`), the headline (`a.s()`), the icon (`c.b`) and destroy (`a.E()`). The fields on `AdValue` and `LoadAdError` are read as bare letters.

The public SDK already covers all of this. `AdLoader.Builder(context, adUnitId)` replaces the factory chain. `forNativeAd` takes a `NativeAd.OnNativeAdLoadedListener`, `withAdListener` takes an `AdListener` with `onAdClicked` and `onAdFailedToLoad`, and `build()`, `isLoading()` and `loadAd(new AdRequest.Builder().build())` finish the job. On `NativeAd` I get `getResponseInfo().getMediationAdapterClassName()`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getMediaContent`, `setOnPaidEventListener` and `destroy`. Those methods do their own remote-error handling, so the per-call try/catch blocks and the RemoteException import can go. I could keep the internal calls and just rename locals, but that leaves the casts and the dependence on internal layout, which is the real problem.

The mappings have to be exact. The old `trackAdRevenue(adValue.c, adValue.b, ...)` becomes value micros, then currency code. `AdPaidInfo` took `b, a, c`, which becomes currency code, precision type, value micros, in that order. `LoadAdError`'s `c, a, b` becomes domain, code, message in the log format. `d().a()` is the response info's mediation adapter class name.

Some behaviour does shift, and I want to be open about it. The new request carries no test device id. The fallback empty loader and the "failed check leaves isLoading false" path go away, so I'll trim that comment to just say the request goes out when no load is in progress. Headline reads no longer swallow a remote error into null. The explicit context-null check also disappears. I should confirm that `AdLoader.Builder` rejects a null context in a similar way. The comment in `show` that names `E()` should say `destroy()`.

Other pieces have to move with this. `db.b_2.b()` becomes `EventBus.getDefault()`, and `AnalyticsLogger` now comes from the `analytics` package. The config accessor is `getConfig()` and the string comparison is `CommonUtils.equalsNullSafe`, so I need to check that `AppConfigManager` and `CommonUtils` expose those names. `AdCacheRecord.ad` probably needs to be typed as `NativeAd` now. The home native loader, the app-open manager and the interstitial manager get the same treatment, so the naming stays consistent across the ads package.

For tests, I want to pin down four things. First, a successful load clears `loading`, caches the ad with the right `fromServer` flag and weight, and posts analytics event 24. Second, a paid event on a server-sourced record produces an `AdPaidInfo` whose currency, precision and micros sit in the right slots. Third, a failed load advances `sourceIndex` and clears `loading` once every source is exhausted. Fourth, `show` fills the headline, body, call to action and icon with the right visibility rules (INVISIBLE for a missing body or call to action, GONE for a missing icon), and it calls `destroy()` when the activity is finishing.